The code carries small bits of redundancy that compiler and lint warnings flag. There are needless local aliases and redundant casts on values that are already typed generically. The provider list should lose this clutter while behaving exactly the same, so that real warnings stand out.

In ListProvidersActivity, the filter's empty-prefix branch assigns mUnfilteredData to a local ArrayList variable named list only to set results.values and results.count from it. I can assign mUnfilteredData directly. results.values still refers to the same list object, so nothing changes at runtime. In onContextItemSelected, the entry is fetched with a cast to ListEntry from adapter.list.get(position). Judging by the warning, adapter.list is probably already a generically typed list of ListEntry, but I still need to confirm that. If it is, the cast is redundant and can go.

The other branch of the filter keeps its unfilteredValues alias for now. I'm leaving it alone to keep the change minimal. This is part of a wider sweep. The same empty-prefix alias exists in MediaBrowserActivity, and there are raw iterators and copied callback parameters elsewhere. No tests are needed beyond checking that the list still filters, that clearing the filter restores every entry, and that context-menu actions hit the right item.